The settings screen hides the cloud-tracking option ("pref_useCloud") when Google Play Services is missing or too old. It relies on a small in-house wrapper for that check, and the wrapper is being retired. The same decision should come directly from Google's own Play Services API, so the preference still appears or hides exactly as it does today.

In the "preferences_track" branch, SettingsFragment calls PlayServicesAvailability.INSTANCE.checkAvailability with the app context and PlayServicesInfo.VERSION_CODE. Any non-zero result removes "pref_useCloud" from its parent group. The helper is only a thin layer over Google's API, so I can call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable directly. I pass it GOOGLE_PLAY_SERVICES_VERSION_CODE, the minimum version the linked client library needs. That takes away the indirection and the separate version constant.

I keep the "!= 0" comparison, because SUCCESS is 0. Any other status should still hide the preference: missing, needing an update, disabled, or invalid. I still need to check that PlayServicesInfo.VERSION_CODE matched the library constant. If it pinned a different minimum, the visibility threshold shifts. The two playservices imports become unused here. Other callers of the wrapper probably need the same switch before the wrapper can be deleted. A test should pin that "pref_useCloud" is removed when availability is anything but SUCCESS, and kept when it is SUCCESS.